When a passenger-to-driver route is requested and a second request starts before the first one's result comes back, the earlier result gets drawn with the later request's start and end points and reports through the later caller's callback. Each fetched route should be drawn with its own request's endpoints and reported to the callback that asked for it, so overlapping requests never mix up routes.

Right now rotearPassageiroTaxista writes the start and end points into the instance fields gpsInicio and gpsFim, and the callback into this.callback. It then starts a BuscarRotaThread whose result later calls desenharRota(rotasObj). Since desenharRota probably reads those shared fields, a second call that comes in before the first fetch returns overwrites them. The older result is then drawn against the newer points and goes to the newer callback, which the existing comment already admits.

I'll capture the GPSDataObj values for start and end in final locals. In the success branch, just before desenharRota, I'll set gpsInicio, gpsFim and DesenharRota.this.callback back to this request's values. This is less work than changing desenharRota's signature, which other code may call and which still needs a look. Setting the fields early stays in place for anything that reads them meanwhile. The empty or null result paths leave the fields alone. A test should fire two overlapping requests and check that each drawn route uses its own endpoints and calls its own callback.